StylusModeTest carries its own copy of the editor test harness: a local server rule, the device flag reset, starting the server and closing the editor session afterwards. Other editor tests already get that from a shared base. Its two tests also repeat, almost line for line, the steps that seed the stylus allowance, open a blank map, add a subtopic, turn pen mode on and pick the boundary pen. Seeding the allowance is also duplicated in the graffiti test. I want the stylus tests to use the shared harness and to read as short user stories. What they check must stay the same.

Today StylusModeTest declares a LocalServer rule, sets DeviceState.isMindMasterG to false and starts the server in @Before, and calls EditorSession.close() in @After. GraffitiTest and InsertBoundaryRelationshipTest already extend EditorTestBase, so this class is the odd one out. I'll make it extend the base too and drop its own rule and lifecycle methods. I still need to check that EditorTestBase really does all three things, the isMindMasterG reset, starting the server and closing the session. If any one is missing, these tests would start leaking editor state into each other.

Both test methods open with the same sequence. They put "stylus_recog_limit" into PrefsUtils defaults, open the editor, fetch the map fragment, the page and a new subtopic, then set StyleViewModel's italic live value to true to switch pen mode on and wait for StylusToolFragment to show. Then they clear TimeUtils.lastClickTimes, click ivPenBoundary and wait until the active handler is a MarkerTool whose document is the open page. The only thing that differs is the allowance, 10 or 0. Writing the prefs line is the same one-liner GraffitiTest uses. So I'll move allowance-plus-open into EditorSession, where the other "a user does X" entry points already live, and have both GraffitiTest and this class call it.

Inside the test class I'll add two private helpers rather than one. The zero-allowance test has to assert that the "memberPrivilegeDialog" fragment is a MemberPrivilegeDialog after pen mode comes on and before the pen is picked. One combined helper would either skip that check or push it somewhere odd. With one helper that turns pen mode on over a new subtopic and another that picks the boundary pen, both tests keep their existing order. Each helper also gets a doc comment that tells its part of the story.

The helpers have to share the activity, map, page and subtopic with the test bodies and with the waitFor lambdas. Passing them back as a tuple would be clumsy, so I'll make them instance fields, the same approach InsertBoundaryRelationshipTest takes. Fields can be read from lambdas without any effectively-final problem. JUnit builds a new instance for every test method, so nothing carries over from one test to the next. A small behavioural point: the first test used to hold the bar from one `shown` call. The pick helper now looks it up again right before clicking. That is the same fragment once the earlier wait has passed.

After the move, the imports for After, Before, Rule, RuntimeEnvironment, LocalServer, DeviceState and PrefsUtils have no users and should go. TimeUtils is still needed for clearing the click times, and EditorTestBase has to be imported from the show_file package. EditorSession will need PrefsUtils imported, and GraffitiTest can lose its RuntimeEnvironment and PrefsUtils imports.

This is a refactor, so no new test belongs with it. The existing pair must pass unchanged. A ring drawn around the subtopic with 10 recognitions yields one boundary once layout settles. With 0 allowance, the upsell dialog shows, no boundary appears and recognitionLimit stays 0. If either test fails after the move, the likely cause is that the base class sets up the device or server differently from the old @Before. I'd look there first.